When a payment is cancelled or fails, the result carries no signed data, yet the result check reports a signature failure. Callers then treat an ordinary failed payment as a bad signature. Unsigned non-success results should be told apart, while success still requires a valid signature.

Right now `checkSign` goes straight to the signature path. With `PLUGIN_PUBLIC_KEY` empty, it returns `RESULT_CHECK_SIGN_FAILED` for every result. That includes a result of `result={}`, where the payment never went through and nothing was signed. The two constants, `RESULT_CHECK_SIGN_FAILED` and `RESULT_CHECK_SIGN_SUCCEED`, cannot express "nothing to check". So a cancelled payment looks the same as a signature mismatch.

I am adding a third value, `RESULT_NOTHING_SIGNED`, and returning it early when the content has an empty result and no `resultStatus={9000}`. I am not skipping the check whenever the result is empty. That would let a 9000 status through unsigned, and I want success to always go through the signature path. Callers that compare against the existing constants probably need a look so they handle the new value by reading the status. A test should confirm three things: an empty result with a non-9000 status yields the new value, an empty result with status 9000 still yields the failed value, and a non-empty result is unchanged.